The landscape reward banner drives downloads through its own controller type with its own status getter, pause and resume actions and a separate detach action. The portrait banner, the banner button state, the banner click handler, the splash tracker and the feed ad each use a different download type with different method names. Callers can't hand one download object to every ad view, and each view's pause, resume and stop paths drift apart. The landscape banner should take the same download object as the other views and keep its current behaviour: pause while downloading, resume while paused, ignore ad-area taps during a download, and stop tracking when detached.

Today NewRewardLandscapeBannerView holds an AdDownloadController in its public downloadManager field and accepts one in bindAd. In the avatar click path it reads getStatus(). At status 2 it dispatches a PauseAction nested in that controller, and at status 3 it dispatches a ResumeAction. Either way it then feeds getProgress() / 100f to the avatar as a fraction. handleAdClick returns early when the ad has a download interaction (interactionType 1), a manager exists and the status is 2. The button-refresh code reads the status again. onDetachedFromWindow dispatches a standalone DownloadDetachAction.

The rest of the SDK is moving to one shared download type. The portrait banner switches from DownloadController with handleEvent to dispatch with nested PauseAction and ResumeAction. BannerButtonState and BannerClickHandler drop AdDownloader, and BannerButtonState reads getState(). TapFeedAdImpl already stops its manager with the stop action nested in the shared type. If the landscape banner keeps AdDownloadController, callers would have to hold two different objects for one ad. So I'm retyping the field, the bindAd parameter and the private handleAdClick parameter to the shared type, and replacing getStatus() with getState() at the three call sites. The numeric comparisons stay as they are: 2 means downloading, 3 means paused. The avatar progress math and the true/false paused flag passed after pause and resume also stay the same.

I'm not keeping an adapter that wraps the new type behind the old AdDownloadController interface. That would leave two vocabularies in the code (status versus state, controller-nested versus manager-nested actions), and the other banners are dropping theirs, so an adapter would only delay the same edit. The shared type already carries dispatch and the nested actions, so the direct change is short.

The detach path needs the most care. The old DownloadDetachAction has no direct counterpart. The closest match is the stop action the feed ad dispatches when it tears down. I'll dispatch that on detach, keeping the existing null check on downloadManager. Whether stop means the same thing as the old detach needs a look in the shared type's handling. It could cancel the download outright rather than just unregister the view's listeners, and that would change what users see when the banner scrolls off or the activity finishes mid-download.

Other things to check: after this, the AdDownloadController and DownloadDetachAction imports are unused, so both go. Any caller that builds this banner and passes an AdDownloadController to bindAd, or reads the public downloadManager field expecting the old type, has to change too. The portrait banner's equivalent detach call also needs updating if it still uses DetachEvent. A null manager still skips every download branch, because each use is guarded by a null check. getState() probably returns the same int codes as getStatus() did; the comparisons to 2 and 3 rely on that, so I'll confirm it against the shared type. BannerButtonState maps an enum ordinal from getState() rather than comparing raw ints, which suggests the return shape may differ between callers.

A test should pin down several things:
- With a download ad in state 2, an avatar tap dispatches a pause action and passes progress/100 with the paused flag true.
- In state 3, an avatar tap dispatches resume with the flag false.
- An ad-area tap in state 2 does not reach the click tracking, while other states still report click type 1.
- Detaching the view dispatches exactly one stop action when a manager is bound and does nothing when none is bound.
- Binding the same manager instance to both a landscape and a portrait banner compiles and behaves the same for pause and resume.